In the instance step view, step rows, and especially loop iteration rows, do not reliably get the start times of their own iteration. Every row should carry correct start times. Two query methods also fail badly when their statement was never created.

In the method that builds the step table, populateStartTime and populateLoopStartTime run inside the loop that collects rows. So they run on every pass, while firstTimes and firstTimesLoop are still only partly filled, and rows seen early can get times from an incomplete picture. I will call both once, after the loop ends and before stepInfo is returned, so they see every collected row. I also want to check that neither helper relies on running once per row. A test should fetch the steps of an instance whose step loops and assert that each loop row's startTime and endTime match its own iteration, not the first one.

Separately, two finally blocks call ps.close() without a check. If the statement was never prepared, ps is null, and the NullPointerException escapes the SQLException catch and hides the first error. A null guard is enough there.